Double formatting and parsing go through a helper class called NumberUtil. Some files import it from app.forms.runtime.core.system and others from one of several CharsetErrors packages. Callers should all use one consistently named double-handling utility from the runtime system package, so that number formatting behaves the same everywhere.

In this file, the dictionary's getter handles number entries by calling NumberUtil.formatDouble with the number's value and Asn1Object.getFormat(). Elsewhere, the same helper is imported under different paths: app.forms.runtime.core.system in some files, and CharsetErrors packages in others, such as the internal, pdf and core.runtime ones. The utility is being consolidated under the name DoubleBits in app.forms.runtime.core.system. So here I swap the import and the single formatDouble call site. The arguments stay as they are, so output for number entries should not change.

A bigger refactor is possible, but I'm keeping it to a rename. Each caller keeps its own format or culture argument, and parseInto keeps its array out-parameter and style flags. The other callers change the same way across fonts, layout, XML datatypes and attributes, and XML datatypes also moves its IntFormatter import to the runtime system package. I still need to check that no NumberUtil imports are left and that DoubleBits really provides formatDouble, parseDouble, parseDoubleAt and parseInto with the same signatures. A test should show that number entries in this map format the same as before, including fractional values.